The Kuaishou S2S bidding call in AdSourceImpl builds its protobuf request with a builder method that doesn't match the one ProtoRequest's builder uses to store the request message, and other sources do the same. The bidding requests need to build again and carry their payload.

AdSourceImpl builds a ProtoRequest through ProtoRequest.newBuilder(context, KuaiShouS2SBiddingBean.Resp.getDefaultInstance()) and hands the KuaiShouS2SBiddingBean.Req to setRequest. The builder keeps that payload in a requestMessage field, and the setter that assigns it is setRequestMessage. So the call here has to use setRequestMessage, or the request either won't compile or won't carry the Req. The fix is to call the existing setter by its real name. An alias named setRequest on the builder would also work, but it would leave two names for the same field.

GdtBiddingSource has the same call, so it needs the same rename. Other sources also chain url, method, retry and listener calls on the builder, so the builder needs fluent setters for those fields in the same effort. I'll probably search for any leftover setRequest( on ProtoRequest builders. A test should check that the built request still holds the Req with the sdkToken, sessionId and impression info, and that the cast to ProtoRequest still works.